When the dynamic link handler gets a null result, for example when the app is opened through a link that resolves to nothing, the activity just finishes and the user sees nothing. In that case the app should open normally to its main screen.

Today, in the success listener for getDynamicLink, I hide the loading view and route only inside the it?.let block. A null PendingDynamicLinkData skips that block entirely, and finish() then closes the activity. The user taps something expecting the app and lands back where they were. I want a null result to open MainActivity before finishing.

I could add an elvis branch on the let, but the let's lambda result is whatever its last branch returns, so an elvis could fire wrongly. An explicit `if (it == null)` check right before finish() is clearer. I will also update the comment above the let so it no longer says null only finishes. A non-null link that matches no key still opens nothing, and I am not changing that. A test should check that a null result starts MainActivity and then finishes, and that non-null links keep their current routing.